In the community settings screen, the mute/unmute notification toggle shows the wrong icon and label right after it is tapped. Once notifications are turned off it still reads as if they are on, and the reverse. Users need to see the correct control for the state they just chose.

After the notification change succeeds, the handler writes the new `type` into `currentCommunity?.roleModel?.notification` and sets `offNoti = type == 1`. It then updates `tvOffNoti` without reloading the community. When `offNoti` is true it currently shows `ic_off_noti` and `text_mute`, which are the assets for offering to mute. So the button describes the state the user just left, not the action now available. The two ternaries are simply reversed relative to what the button should offer.

I'll swap both branches. When notifications are off, the button shows `ic_on_noti` with `text_unmute`; otherwise it shows `ic_off_noti` with `text_mute`. I'll keep `offNoti` as it is and not redefine it, because that would obscure that `type == 1` means off. The code that sets up this button when the screen first opens probably uses the same mapping, and I still need to check that it agrees so both paths show the same thing. A test should toggle in both directions and assert the drawable and the text after each successful response.